Several branches of the `ActionLambda` dispatcher call Compose and Navigation APIs through opaque names. The code reads `Color.i`, `Color.b`, `DrawScope.f1`, `DrawScope.k0`, `optionsBuilder.b`, `config.a` and `LazyGridSpanKt.a`. These are not the public APIs and make the intent hard to follow or check. I want these branches rewritten against the public Compose and Navigation surface with the same visible behaviour. That means:

- the edge-fading gradient mask
- single-top navigation
- a 4-second keyframes duration
- a plain circle
- two-column grid spans

The comments should also describe the real colours.

Right now the fading branch draws the content and then builds five colour stops from `Color.i` and `Color.b`. It passes them through `Brush.b` into `DrawScope.f1`, together with a string of positional defaults: two zero longs, a zero float, two nulls, a 6 and a 62. Case 6 sets `optionsBuilder.b = true` and case 13 sets `config.a = 4000`. Case 14 calls `DrawScope.k0` with the circle colour plus defaults and a mask of 126. Cases 26 through 28 wrap `LazyGridSpanKt.a(2)` in `GridItemSpan`. None of this is how Compose is meant to be called. Each line has to be read against the API it probably maps to, which is fragile and invites mistakes.

The comment already says the stops fade content towards both edges, with blending only in the outer quarters. That is a horizontal gradient from transparent to black and back. For a fade that keeps the content's own colour, the rect has to be drawn with `BlendMode.DstIn`, so the gradient's alpha masks what `drawContent` put down. I am inferring that the 6 in the `f1` call is that blend mode and that the trailing 62 is a defaults mask. That is how I land on a `drawRect` with a horizontal gradient brush and only `blendMode` named; the other parameters stay at their defaults. I also need to check that the modifier around this lambda still draws into an offscreen layer. Otherwise DstIn will cut through to whatever sits behind the composable and leave holes instead of fading. I correct the comment to say transparent and black.

The other branches are simpler. `b` on `NavOptionsBuilder` is `launchSingleTop`, and `a` on `KeyframesSpecConfig` is `durationMillis`; the value 4000 stays. Case 14 collapses to `drawCircle(ThemeColors.circleColor)`, since every other argument in the old call was a default. For the grid, `GridItemSpan(2)` is the public constructor. The `LazyGridSpanKt.a` wrapper is no longer needed, so its import goes and the `BlendMode` import comes in. I considered keeping explicit arguments such as `topLeft` and `size` on `drawRect` to mirror the old zeros. Named defaults are clearer and draw the same full-bounds rect.

One edge case is the gradient's extent. `horizontalGradient` without `startX` or `endX` spans the full draw width. On a 400-unit span that gives blending over 0–100 and 300–400, as the comment states. The stops at 0.25, 0.5 and 0.75 are all black, so the middle half stays fully opaque. I should also confirm that `Color.Transparent` and `Color.Black` really are the two colours the old fields referred to.

A test should capture the fading modifier over a solid-colour box, ideally a screenshot. It should assert that pixels at the centre keep full alpha and that alpha ramps to zero at both horizontal edges, with the ramp limited to the outer quarters. Further checks:

- a navigation test confirms that navigating twice to the same route with these options leaves one back-stack entry
- the keyframes animation reports a 4000 ms duration
- the grid items occupy two columns